ChatListPresenter is hard to read and maintain. Its reactive chains call members with unclear short names like a, g, l and d where standard RxJava operators belong. Disposal goes through an equally opaque call, and errors in locating the selected chat pass to a helper whose purpose is not obvious. The same pattern runs through other presenters. The chat list should keep behaving exactly as it does now: refresh, paging, the periodic new-chat check and scrolling to the selected chat. The code should read as ordinary RxJava with normal error logging, so people can follow it and change it safely.

The presenter does four reactive jobs. Refresh first calls disposeAll to cancel any pending 15-second check, then fetches chats newer than findMaxChatTitle and feeds them through RefreshChatsFunction into RefreshChatsObserver. Paging fetches with chatCount as the offset and pageSize as the limit. A 15-second interval on the io scheduler runs FetchNewChatsFunction and ChatsCheckFunction. locateSelectedChat runs QueryTask on a new thread and scrolls when the index is above -1. Every step is observed on the main thread. The terminal calls, the scheduler hops and the disposal use short names such as a, d, g and l, which are hard to trace. The error path in locateSelectedChat wraps its two lambdas in il.d_2 and logs through hs.a_2.c, and what both of those do is unclear.

I rename each call to the operator it stands for: subscribe for the terminal calls, subscribeOn and observeOn for the scheduler hops, and dispose on disposables. In locateSelectedChat I pass the success and error lambdas straight to Single.subscribe, so the il.d_2 wrapper goes away, and the error lambda logs with Timber.e. The other presenters in this pass take the same Timber approach, so logging stays consistent. That means a Timber import here. Nothing changes in the observers, the functions, the -1 check or the call order in refresh.

The interval chain still has two .j calls, on FetchNewChatsFunction and ChatsCheckFunction. I am not confident which operator they map to, so I leave them alone rather than guess. They need a separate look. disposeAll is also worth checking. If disposables is a CompositeDisposable, then dispose differs from clear: it also disposes anything added afterwards. Refresh subscribes again right after disposeAll, so I need to confirm how those later subscriptions are tracked. I also want to confirm that ViewCallbackObserver, RefreshChatsObserver and ChatsLoadObserver really are Observers that subscribe accepts.

A test should show that refresh requests chats with the current max chat date and hands the result to the view. It should show that a page request uses chatCount as the offset and pageSize as the limit. locateSelectedChat should scroll only for an index of 0 or more and do nothing for -1. An error from QueryTask should be logged and should not crash the app.